The data-binding classes set their text through `s0.d_2.b`, a helper whose name says nothing about what it does. Text assignment in the generated bindings, including the claim number and date in `StatusInfoBinding`, should use the standard data-binding text adapter. That makes the behaviour clear and consistent across screens.

In `StatusInfoBinding.executeBindings`, when `productRefDirty` is non-zero, the code pushes `claimNumber` into `mboundView2` and `claimDate` into `mboundView3` through `s0.d_2.b`. When `productRef` is null, both values are null, and the comment says both views end up blank. The same helper call appears in many other binding classes. The helper is unclear, and it is probably just a setText adapter. I'd rather rely on androidx `TextViewBindingAdapter.setText`, which handles null and skips redundant updates, than keep a bespoke indirection that every reader has to trace.

I'll swap the call and add the `androidx.databinding.adapters.TextViewBindingAdapter` import in each binding. The dirty-flag guards stay exactly as they are. One call site passes a field named `scrollView`, so I need to confirm that field is really a TextView. I also need to check whether anything else still uses `s0.d_2.b` before touching it.

A test should pin down that a null `productRef` still blanks both views, and that real values appear after a rebind.